Action reports across the app are built from bare numeric codes such as 26, 300 or 915. No one can tell at a glance which user action a call site reports, so codes are easy to mistype or copy into the wrong place. The gallery card click should read as what it is, a document click, with the report sent unchanged.

In GalleryItemClickListener, onClick starts NewsActivity and then builds a report with new ActionReporter.ActionBuilder(26). The page id comes from PageEnumSource when the context implements it and is 0 otherwise. It also sets source type 51, the item's sourceId and id, and a "dtype" of "expanded". The 26 is a magic number. Its comment only says it is fixed for this card. Elsewhere, WeMediaPresenter's document click uses the same 26, so the two sites clearly mean the same action.

I'll use the named constant ActionMethod.CLICK_DOC from com.wellatro.news.report.protoc and import it. Every other call site in the sweep does the same: EventReporter, CommentActionHelper and WeMediaPresenter move to CLICK_CHANNEL, START_USER, DELETE_PROFILE_DETAIL and so on. That keeps the codebase consistent, which a local constant would not. I'm leaving 51 and the page fallback alone because I have no named value in hand for them here. A check should pin down that ActionMethod.CLICK_DOC still equals 26 and that ActionBuilder accepts it unchanged, so the emitted report is byte-identical.